The animation listener that `TouristLineMapFragment` uses to show and hide its bottom detail container is called `VisibilityAnimationListener2`. That name doesn't say what the class is for, and the "2" suffix makes readers look for a first version. It should get a clear, descriptive name and keep its behaviour exactly as it is.

`VisibilityAnimationListener2` is a final `Animation.AnimationListener` that holds a `TouristLineMapFragment` owner and an int mode. Its doc comment says that with mode 0 the container becomes VISIBLE when the animation starts, and with any other mode it becomes GONE when the animation ends. The fragment builds two 200 ms slide animations for `binding.secondItem`. It attaches the listener with mode 0 to one and mode 1 to the other. The class is tied to this one fragment, so a name tied to the tourist line screen fits better than a generic one with a number on the end.

I'll rename the class and its constructor to `TouristLineVisibilityAnimationListener` and move the file to match. The two constructor calls in this fragment pass `this` plus 0 or 1, and they stay exactly as they are apart from the type name. I'll keep the mode ints, not swap them for an enum, so the change stays a pure rename. Any other references to the old name probably need updating as well, and I should search the project for them. No behaviour changes. If a test exists, it should confirm that mode 0 sets the view visible at start and mode 1 sets it gone at end.